The ball-state update carries fields named as if this were a billiards game: a speed, two spin values and two label values. The game's balls are not described that way. What actually goes out for each ball is its radius, its team (with 0 meaning the pebble), and three levels for radius, mass and speed. Because of the misleading names, the sink and the sprite code are hard to read and easy to wire up wrongly. The command, its documentation and the matching sprite fields should use names that say what each value is.

Right now BallStateCommand holds ball, x and y, and then a double called speed and four ints called spinX, spinY, labelX and labelY. Its constructor fills them, and execute passes them in that same order to CommandSink.ballState. The values themselves are fine; only the names, the javadoc and the execute comment are wrong. The double is the ball's radius. The first int is its tier, which is the team, with 0 for the pebble. The remaining three ints are the radius, mass and speed levels.

I am renaming the fields and parameters to radius, tier, radiusLevel, massLevel and speedLevel, and rewriting the javadoc and the execute comment to match. The constructor signature, the argument order and the ballState call order all stay the same, so no call site needs reordering. That is why I prefer renaming over introducing a new value object: a rename changes no behaviour. BallSprite gets the same treatment. Its colorIndex, stripe, number and slot fields become paintKind, colorA, colorB, radiusLevel, massLevel and speedLevel, and the drawBall parameters and the cache-key locals get cleaned up as well. The key still starts with the same three values in the same order, so caching should behave as before.

Other files probably need a look too. The parameter names on CommandSink.ballState and on whatever implements it should match these. A useful test builds a command with distinct values and checks that a recording sink receives them unchanged in constructor order.